Scrolling a list of photos, tour places or behind-the-scenes items makes the app start a new network request queue every time a row is bound. Those queues' worker threads never stop, so threads pile up for as long as the user scrolls. Separately, when a tour album is opened and then closed before its photos arrive, those photos can land in the next album the user opens. Rebinding rows should leave the thread count flat, and each album dialog should show only its own photos. Tests should hold both in place.

Today each adapter's getView assigns requestQueue = Volley.newRequestQueue(context) on every bind. That holds for the photo album adapter, the tour adapter, the behind-scenes adapter and Frag_TourAdapter. A Volley queue starts its own dispatcher threads, probably several per queue, and nothing here ever stops them. So every rebind of a row leaks threads. The like, unlike, comment and album calls all post to whatever sits in that shared field. The fix in each adapter is to build the queue only when the field is still null, so the first bind creates it and later binds reuse it. The existing rule that these calls need a getView first still holds.

For the tests I want one small helper that measures threads directly. It reads Thread.activeCount(), rebinds row 0 five times with getAdapter().getView(0, list.getChildAt(0), list), and then asserts the count grew by fewer than five. activeCount is only an estimate and other threads come and go, so an exact-equality check would be flaky. Five rebinds that build fresh queues should push well past that margin, while reuse adds nothing. I call the helper on the photos list, on the tours list and on an album's photo list, and on the behind-scenes list.

On the photos page I also want likes on different rows to interleave through the one queue. I like row 0, like row 2, then dislike row 0, and check that row 0 reads "23 Interactions" again. This covers the case where requests from several rows share a queue and the count must still settle correctly.

The album case needs its own test. Frag_TourAdapter's response callback appends to a shared photo list and notifies a shared adapter, so a slow reply for a dismissed dialog can fill the dialog opened after it. The test opens the first place's album, grabs its photo_album_view and dismisses the dialog at once. It then opens row 1's album, waits with TestSupport.waitFor until the first adapter holds 2 items and the second list shows 2 children, and asserts that the second list's first row reads "Hill City arena". This shows the late reply stays with the closed album and the new one holds only its own photos. The adapter itself has to keep the photo list and its adapter per dialog, not in fields that the next open overwrites.